The IM chat layer is moving to a new chat message model. The airdrop message bubble still talks to the old message type: how it reads its custom JSON payload, how it records whether an airdrop is unopened, opened, expired or fully claimed, and how it finds the group ID it opens in. It has to work with the new model. An airdrop must render the same icon and state text as now, open from the group chat it was posted in, and keep its claimed or expired state when the list is redrawn. The egg and CP-house bubbles need the same move.

Right now the airdrop holder reads everything from the old message object. It pulls the custom payload with getCustomJson() and takes the "data" object from it, which gives airdropsId, airdropsType and the times. It seeds airdropState from getLocalStatus(). When the bubble is tapped, it takes the group ID from getTimMessage().getGroupID(). After the server replies, it writes the new state back with setLocalStatus: 1 for opened or already received, 3 when status is 2 and nothing was received (claimed out), and 2 when status is 3 (overdue). It also passes getLocalStatus() into AirdropsOpenHelper.open on both the open path and the view-only path.

The conversation list and the other custom holders now get a ChatMessage, so those old accessors are no longer what the holder receives. On the new model the same ideas are exposed as getExtJson() for the custom payload, getCustomInt()/setCustomInt() for the per-message local state, and getMessage() for the underlying SDK message. The group item view already calls getMessage().getLocalCustomInt(), so getMessage() probably returns the SDK message object. That means getGroupID() should still resolve the same way.

I'm doing a direct one-to-one switch of accessors and not wrapping ChatMessage in an adapter that keeps the old names. An adapter would keep two vocabularies alive, and the egg and CP-house holders are moving straight to getExtJson() as well. The state codes 0 to 3 and the branch logic on bean.getStatus() and isIs_received() stay exactly as they are. Only the place the number is stored changes. I'll keep airdropState and the stored value in step at every place a state is set, as the code does today.

Some edge cases need care. If getExtJson() returns null, or has no "data" object, the holder still returns early without binding. It matters that getCustomInt() defaults to 0 for a fresh message, because 0 is what triggers the open flow. I also need to confirm that setCustomInt persists across rebinding the way the old local status did. I still need to check whether it writes through to the SDK's local custom int or only to an in-memory field. If it only holds the value in memory, a claimed airdrop would show as unopened again after reload. Other holders and senders that still read the old local status or custom JSON need the same sweep.

A test should bind a ChatMessage whose ext JSON carries a data block and check the type-specific icon and the state text for each stored value. It should simulate each server reply and assert the stored custom int: 1 after opening, 3 for status 2 with nothing received, 2 for status 3, and 1 otherwise. It should also check that AirdropsOpenHelper.open receives that same value and the group ID from the underlying message. Rebinding after a state change should keep the opened, claimed or overdue presentation.